The reader's view model binding in BibleAppComponent (networkProvider, kind 1) is built by PerfServiceProviderOtherKinds, while PerfServiceProvider only serves the request-configuration kind 2. I want PerfServiceProvider to build the ReaderViewModel for kind 1 from the seven providers the component already passes: navigator, data source, verse repository use case, chapter sync, save adapter, local lookup and player controller. The component should then hold a PerfServiceProvider for this binding. Kind 0, Firebase Performance's, is not served yet, and asking for it should fail with a clear message rather than a confusing cast error.

Right now PerfServiceProvider has one constructor, and it always sets kind 2. It keeps the Serializer in source, and get() has only a default branch that casts source to Serializer and builds the request configuration. The class comment points to PerfServiceProviderOtherKinds for kinds 0 and 1. BibleAppComponent builds the reader binding through that class, passing seven provider handles and the kind 1. To move the binding over, PerfServiceProvider needs a constructor that takes those seven handles in the same order, plus the kind, and stores the seventh in source.

I add a constructor that takes seven Pb.a handles and an int kind, so the component call only changes its type name. I could route kind 1 through a separate class, or reuse the Serializer constructor with a null serializer. Neither fits. The argument order is already set by the component's comment: navigator, data source, verse repository, chapter sync, save adapter, local lookup, player controller. get() for kind 1 reads primary through senary and then source, casts each to its ReaderViewModel parameter type, and calls source's get() through a cast to Pb.a. That cast is needed because the field also holds a Serializer for kind 2.

The edge case is the kind value. get() sends everything other than 0 and 1 to default, which casts source to Serializer. So if this new constructor receives kind 2, that cast fails, and I document this on the constructor. Kind 0 has no implementation here yet. Without an explicit case it would also fall to default and fail with a ClassCastException, so I throw an IllegalStateException that names what it is waiting for. I update the class comment to say only kind 0 remains in the other file. The new casts need imports for ReaderViewModel and its six dependency types plus PlayerController. In BibleAppComponent, the networkProvider field type, its import and the constructor call change. The fifth argument there, this.contextProvider, sits where the save adapter goes, and it probably deserves a separate look.

A test should check three things. Kind 1 get() returns a ReaderViewModel whose fields hold each provider's value in the right position. Kind 0 throws IllegalStateException. The Serializer constructor still gives kind 2 and builds the request config.